In the WeChat entry activity, `onReq` switches on a bare `case 4:` to decide which incoming WeChat request shows a message. A reader can't tell what 4 means without the comment. Replace the magic number with the SDK's named request type so the intent is readable and stays in step with the SDK. Behavior must not change.

Right now `onReq` switches on `req.getType()` and treats only the value 4 specially. It casts the request to `ShowMessageFromWX.Req` and hands it to `goToShowMsg`, and everything else falls to `default` and is ignored. The literal 4 only makes sense because of the comment that mentions the cast. If the SDK's numbering ever differed, the cast would fail at runtime with a `ClassCastException`. The WeChat open SDK already exposes request-type constants in `ConstantsAPI`, and `COMMAND_SHOWMESSAGE_FROM_WX` is the one that pairs with `ShowMessageFromWX.Req`. Using it ties the case label to the cast type, so I'll import `ConstantsAPI` and shorten the comment, since the constant now explains itself.

I'm not defining a local constant, because that would just move the magic number instead of deferring to the SDK. The constant is a compile-time int, so it's legal as a switch label. Dispatch stays identical as long as its value is 4, and that's worth a quick check against the SDK version in use. A test should confirm that a show-message request still reaches `goToShowMsg` and that other types still hit `default`.